Each of the app's Robolectric test classes carries its own copy of the same scaffolding. Every class has its own OTP sign-in against the stub server, its own OkHttp calls made as the signed-in driver, its own view-text readers and its own layout of lists at phone size. Several classes also borrow the looper-waiting helper from unrelated test classes such as SignInTest or DrawRouteLineActivityTest. I want one shared home for these helpers, so that a fix or change to sign-in or server calls is made once and tests stop depending on each other. The tests' behaviour must not change.

The wallet, settlements and documents test currently signs a driver in by hand in its @Before. It builds a TokenManager on the Robolectric application and posts to /api/drivers/send-otp. It then posts to /api/drivers/verify-otp with the OTP the stub server hands out, digs the access token out of the reply's "tokens" object, saves it through TokenManager.saveToken, and stores the driver's id with prefs.saveId. Beneath that sit private helpers. One is a post that wraps a JSON body, and one is a call that adds the "Bearer" header, hits the stub on 127.0.0.1 at StubServer.PORT and turns IOExceptions into AssertionErrors. There are also two text readers, for an Activity and for a row View, and a list method that measures and lays out a RecyclerView at 480 by 1600. The class's await comes from SignInTest. ProfileDetailTest and the route/ride-history test hold near-identical copies, and the latter takes its await from DrawRouteLineActivityTest.

The need is plain duplication plus cross-coupling. If the sign-in flow or the token shape changes, every copy has to be found and fixed. The copies have already drifted apart: this class saves the driver id and ProfileDetailTest does not. A test class that exists only to export await to other classes also can't be reshaped freely.

I'm gathering it all into one package-private final utility class of static methods in the activity test package. Its methods are await, signIn(server, phone), get, post, text for activities and views, and laidOut for a list. An abstract base test class is the other route, but the tests already use static imports for this kind of helper. They also run under RobolectricTestRunner with their own server fields, so inheritance would add nothing. Static helpers keep each test's imports honest about what it uses. With the helpers in place, balance() becomes a get on /api/wallets/driver that reads "amount". list() keeps its name but only finds the view and hands it to laidOut.

There are edge cases to keep. Each class must still pick its own phone prefix, "+9230088" here and "+9230055" in the profile test, with its own counter, so drivers created across classes don't collide in the stub. The shared sign-in must save the token exactly as OTP_Activity does. It must also store the driver id as this class's @Before did, because the wallet and settlement screens probably read it; I need to make sure the shared version keeps that step and not only the token. The sign-in's own OTP posts go through the same call path before any token is saved. So they carry whatever token is stored at that moment, just as they do today. The laid-out size should stay 480 by 1600 so row counts don't shift.

Beyond this class, the profile test and the ride-history test have to switch their await and text imports to the shared class, with the profile test also taking get and laidOut and the ride-history test taking post. Their own copies and their now-unused OkHttp, Gson and TextView imports go too. SignInTest and DrawRouteLineActivityTest probably lose their exported await and use the shared one. The shared class also gathers screen, fragment and GPS helpers that other tests need, and those still need a look.

No new behaviour is being tested, so existing tests are what pin it down. The wallet balance, settlement and document assertions, the profile's name, rating and earnings texts, and the ride-history checks must all pass unchanged. A passing run shows the shared sign-in, requests and layout match what each class did alone.